The chatbot's pay and profile answers have several bugs. When an earnings, deductions or reimbursements question is asked, the bot posts a new message for every salary element, and each one repeats all the earlier lines, so the user sees a growing pile of duplicates. The app can crash when a pay-detail question comes in without a parsable date. Field visibility checks may run against settings that do not belong to the profile just fetched. A permanent phone number shown on its own starts with a stray comma. Each answer should be one clean, correct message.

In the profile success callback, the earnings, deductions and reimbursements loops all append into one shared dataAppender. Inside each loop, the code calls addAssistantText with the whole buffer after every element. Because the buffer is never cleared, message N holds elements 1 to N, so the chat fills with ever-longer repeats. I will take the per-element calls out and send the buffer once, after all three loops. I will guard that send with a non-empty check, so a profile with nothing to report produces no blank bubble. I am not resetting the buffer per element, because one combined message is what the user actually wants.

Before the profile call, month and year come from DateTimeHelper.MMMM and YYYY formatting date. Whatever produces date can leave it null, and formatting null would throw. I will wrap both format calls in a null check so month and year keep whatever values they already had. The code just below treats a null result from getApiPayDetails as "no data for that month", so that path probably copes with unset values. I still need to confirm what month and year hold by default.

Every visibility decision in the callback goes through validateSettings. Nothing in the callback stores the fetched profile's settings, so the checks probably read stale or empty state. I will assign currentSettings from data.getSettings() at the top of onSuccess, before any validateSettings call. I should check that validateSettings really reads currentSettings and copes with a null value from getSettings. In the notice-period branch I will test queryResult.getAction() first. Then validateSettings("Field_NoticePeriodDays") runs only when the question really is about the notice period, which matches how the other branches read. In the address block, the permanent phone number is always preceded by a comma, even when no number came before it. I will add the comma only when builder already has content.

Tests should cover several cases. First, a profile with several earnings, deductions and reimbursements produces exactly one assistant message containing all lines. Second, a profile with none produces no message. Third, a null date does not throw. Fourth, validateSettings sees the freshly fetched settings. Fifth, the notice period still appears for PayDetails.MyNoticePeriod when the field is enabled. Sixth, a lone permanent phone number has no leading comma, while two numbers are still joined by one.